The payment screen's user-info callback is written against unclearly named HTTP and JSON types: the base class `e.k.a.c.d_2`, the method `a`, the response accessor `a()`, and the parser `p`. Several other callbacks share this problem. I want it written against the HTTP and JSON libraries' normal public API, so that readers can follow it and it keeps building against those libraries, with behaviour unchanged.

Right now `GoodsOrderPaymentUserCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `a()` and parses it with `p.a(body, UserBean.class)`. None of these names say what they are. I'll switch to OkGo's `StringCallback`, override `onSuccess(Response<String>)`, read the body with `body()`, and parse with `Gson.fromJson`. The sibling callbacks use the same mapping, and in the settings callback the image loader becomes `Glide.with(...).load(...).into(...)`. The override must use the exact name `onSuccess`. Keeping a method called `a` would not compile, since its `@Override` matches no method in `StringCallback`.

The logic stays exactly as it is:
- A body equal to "Status" is ignored.
- Any other body of 110 characters or fewer returns without parsing, with no redirect to login. This differs from the commodity screen, and I'm not changing that here.
- Longer bodies are parsed into `activity.user`. State 1 updates the balance text and saves the phone number and invite code.

Other callbacks change alongside this one. The call sites that construct and register them probably need a look too.

A test should pin down three things:
- `onSuccess` receives the body and logs it.
- A "Status" body and a 110-character body leave `activity.user` untouched.
- A longer valid JSON body with state 1 populates `activity.user`.